On the schedule-by-stop screen, choosing a line can leave the direction list empty even though that line has directions. It should show the chosen line's directions, and only the old line's entries should be dropped. Otherwise users cannot pick a direction and see a schedule.

When the line selection changes and `scheduleViewModel.isBikeRequired` is false, the handler first works on `line.value`. If `lineId` is not -2, it starts loading the direction names for that line. If it is -2, it calls `setDirectionSpinnerEnabled(false)`. Only after that does it call `directionAdapter.clear()`. The comment there says the directions should stay empty until the lineIds observer refills them. But if that refill happens before the handler returns, which it probably can when the data is already available, the later clear wipes the fresh directions and nothing refills them.

I'll move the clear to the top of the branch, before the load, so the comment's intent holds and the order no longer depends on timing. Dropping the clear altogether would leave the previous line's directions in the list, including in the -2 case, so it has to stay. The bike-required branch only resets its flag and doesn't change. A test should select a real line and check that the direction list is filled. It should then select the -2 entry and check that the list is empty and the spinner is disabled.